ArticleModel exposes several getters with vague numbered names: getTitle2, getProfileImageUrl2, isDisplayLevel2, getUserTitle2 and getUserName2. A reader cannot tell what they return or why the "2" is there, so the header and actions holders that bind article data are hard to follow. Rename these accessors so each name says what it returns. Behaviour must stay exactly the same.

In ArticleModel, getTitle2 picks translatePost.data when translated is true and otherwise boardPostResponse.data. So it returns whichever title is being displayed, not just "a title". The other four all read fields of boardPostResponse.data.getAuthor() after null checks. They return the profile image URL, the level-display flag, the user's title and the user name. Their names don't say they are about the author, and the "2" suffix carries no meaning I can find. I'll rename them to getShownTitle, getAuthorProfileImageUrl, isAuthorLevelDisplayed, getAuthorTitle and getAuthorName. That matches the getAuthorLevel naming already used beside them.

This is a pure rename and the bodies stay untouched. The callers have to change with it. ArticleHeaderHolder uses the profile URL twice, once to build the URL before the gif check and once in the gif branch, plus the name, level flag and title. ArticleActionsHolder sets the subject from the title. I still need to search the whole project for any remaining references, including reflection or data-binding expressions that the compiler wouldn't catch. No behaviour changes, so a test only needs to confirm that the header and subject text bind as before, including the translated-title case.